Every search registers a listener on its graph to keep its per-vertex `stats` in step as vertices are added or removed. That listener keeps the search reachable from the graph, so a search is never collected or finalized and its listener is never removed. Long-lived graphs pile up dead searches and keep notifying them. A search that is no longer used should be reclaimable.

Right now `add_gl` builds an anonymous `GraphListener` inside `Search`, so it captures the enclosing search implicitly. It reads `stats` and calls `build_vstat` on it. The graph holds that listener, the listener holds the search, and so `finalize`, which is probably where the listener is meant to be removed, can never run. I build the listener in a static helper so there is no hidden outer reference. It gets the search only through a `WeakReference` and does nothing once `get()` returns null. That covers the window after the reference is cleared but before finalization, when the listener is still registered. I also mark `the_gl` transient. An anonymous listener has no place in a serialized `Search`. After deserialization the field is null, so I still need to check how `finalize` handles that.

Finalization happens on the finalizer thread, so `removeGraphListener` can run while `notifyGL` is walking the list. `AdjListGraph` therefore has to snapshot the listeners under a lock before it dispatches, and it must synchronize add and remove. A test should drop every reference to a search, force GC and finalization, and check that its listener leaves the graph. It should also check that a live search's `stats` still follow vertex additions and removals.